The access code screen names the fragment it hosts with a hand-written fully qualified class-name string. If that fragment is ever moved or renamed, nothing catches the mismatch until the screen fails at runtime. The screen should point at the fragment class itself, so that the compiler keeps the reference correct as the code and its tests evolve.

Today AccessCodeActivity keeps a package-private constant, ACCESS_CODE_FRAGMENT, holding "com.brivivel.android.app.fragments.AccessCodeFragment". intent() passes that string as EXTRA_FRAGMENT_CLASS, and the hosting code presumably instantiates the fragment by that name. The string is invisible to the compiler and to refactoring tools, so a package move or rename leaves the screen silently broken. I want to import AccessCodeFragment and pass AccessCodeFragment.class.getName(). That resolves to the same value, so the behaviour of the intent does not change, but it is now checked at compile time. I drop the constant rather than redefine it, because a second name for the same thing adds nothing. Since it was package-private, I still need to check that nothing else in the package reads ACCESS_CODE_FRAGMENT.

A test should open the access code screen the way the app does. It should start MainActivity with the hub requiring a code and take the started intent. Then it should confirm that the intent targets AccessCodeActivity and that the resulting activity actually shows the access_code field, so the fragment was resolved from the extra.